The community job test for starting a new thread covers only subject and message text. Nothing checks that a photo picked from the phone actually reaches the new post. Today the only picker check is a separate rule test. It stops at the picker's own result and never follows the photo back into the post screen, through the upload, and into the newthread request. I want the board's new-thread job to cover this whole path as a user experiences it, so a break anywhere between picking and posting shows up as a failing job.

Right now `s4ReplyAndNewThread` opens the post screen from a board and fills in the `subject` and `message` fields. It then taps `send_publish` and checks the newthread request's `fid` and `subject`, the 发布成功 toast, and the board reload. Separately, `photoPickerSendsTickedPhotos` in CoreRulesTest opens the album activity directly. It ticks the first photo after the camera cell and checks that 完成 appears and that the result intent's `data` list holds a /DCIM/a path. Neither test connects the two. The post screen's photo strip, the hand-back of the result, and the upload of the file are never exercised together.

I want the picker steps to happen inside the new-thread flow. After the text is filled in, I seed the phone's photos and tap the strip's add tile on `hsv_image`. I settle into the album, confirm `btn_send_album_activity` starts GONE, tick grid cell 1, and confirm it turns VISIBLE. InvitationJobsTest already has a private helper, `photoFiles`, that seeds phone photos together with real files the upload can read. That matters here because the upload has to read actual bytes. Plain `JobSupport.phonePhotos` would probably leave nothing on disk. So I make `photoFiles` public and call it, rather than copying it. The standalone picker test in CoreRulesTest then becomes redundant. I remove it along with its `GridView` import and drop "the photo picker's send" from that class's javadoc.

Handing the result back needs care. Robolectric would normally let me pass the album's result intent object straight to `receiveResult`, and the post screen would then share the picker's own `ArrayList`. A real phone hands over a marshalled copy. To keep the test honest, I write the result intent into a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR` before delivering it to the post activity with the album's request intent and result code. If the screen ever depends on holding the same list instance as the picker, this should expose it. After settling, I read `getSelectedImageUrls()` from the strip and check that the first entry contains /DCIM/a.

After sending, I check more than the text fields. Uploads probably go to the stub server under an aliyuncs.com/forum/ path. I expect exactly one such request. The failure message prints every request the server received, so a miss can be diagnosed. The stub server writes the received body to a file under target/stub-, and I compare those bytes with the picked file. That pins down that the right photo was sent whole. Finally, the newthread request must reference the upload. Its `attachnew[<path without leading slash>][description]` parameter should be present and empty, since the user typed no caption. I assert it equals "", with the whole request in the failure message.

I have to watch the edge cases. Cell 0 is the camera, so the first photo is at index 1. 完成 must stay hidden until something is ticked. With two photos seeded and one ticked, a single upload also shows that unticked photos are not sent. The board-reload and toast checks stay as they are, so the extra steps must not disturb the post's existing behaviour.

The test should therefore fix five things: picker visibility rules, a result that survives parcelling, the strip holding the picked path, exactly one upload carrying that file's bytes, and the thread request attaching that upload with an empty description.